Double-clicking a list row with the mouse does not behave as one clean action. A button's second press sends the double-click command at once, and its release then sends an ordinary click as well, so a single double click reaches the owner as two commands. On the multiplayer create-game screen, a double-clicked map should simply move from the available list to the selected list, with no stray click afterward. Single clicks, including two spaced beyond the double-click time, should only choose the row. Save/load slots should still be picked by a pointer click.

Today UIButton's press handler checks and focuses the button, and the release over it always sends command 0 to the supervisor. The engine reports a double click after OnLBDown, and OnLBDoubleClick sends command 1 straight away. A double click therefore produces command 1 during the second press and command 0 again on its release. For a listbox row this probably means the row is moved on the press, and then a click arrives for a row that has already gone or changed. It also differs from command 0, which the class describes as going out on release.

I don't want to filter the stray 0 in each listbox owner. I want the button to decide the command once, on release. OnLBDoubleClick will only set a flag meaning "this held press is a double click's second", and the release will send 1 if the flag is set and 0 if not. The flag has to be cleared at the very start of OnLBDown, before the active, disabled and CanProcessMouse early return. That way a stale flag from an earlier press, or from one that was released off the button, never turns a later single click into a double. The class comment needs to say that command 1 now follows the second press's release. Any supervisors that relied on getting 1 before 0 still need a look.

The test should drive the real pointer on the create-game screen. It clicks the second map row, waits past the double-click time, and clicks again. Each time the selection must stay 1 and the available list must still hold 3 items. Then two quick clicks must leave 2 available items, with the same data object first in the selected list. A save/load slot test confirms a plain pointer click still selects.